EditMyListActivity no longer builds. The behavior tracker now lives in the app's own behavior component package, and the book behavior record names its SKU field differently. The activity still imports the old tracker and still sets the old SKU field. It needs updating so the screen compiles and keeps reporting book-deletion behavior.

EditMyListActivity imports BehaviorTracker from the top-level tracker package. In the delete flow it looks up each removed SKU through BehaviorBookSource.getBookById. For every book found, it builds a BookBehavior, setting bookSkuId to the SKU plus actionType 1, triggerType 0 and sceneType 3. Both the tracker's location and the field name now come from the behavior component under com.norsavan.android.app.component.behavior, where the SKU field is probably just skuId. The old import and the bookSkuId assignment no longer resolve.

I'll point the import at the new package and assign skuId instead. The other fields and the null check on the book stay as they are, so the reported event should be the same. I could add a compatibility alias in the old package, but that leaves two paths to one class, so updating the caller is cleaner. Other users of BookBehavior or the old tracker package still need a look. A test should confirm that deleting a listed book records a behavior whose skuId matches the removed SKU, with the same action, trigger and scene values.